Group testing on the medical user selection screen misbehaves in several ways. When logged out, the test menu entry does not show the "please login" message and the test goes ahead anyway. Selecting a whole group starts with a user who is not the group's first member. After a member's tests finish, the next member does not start at the first test. After editing a person, the list keeps showing the old data. Group tests should run in member order from the first test, and edits should appear at once.

The login guard under MENU_TEST compares DataSingleton.get().SID with null. The logged-out state is probably an empty string, so the guard never fires and the toast never shows. I'll test with isEmpty() instead. That relies on SID never being null, which still needs a look where it is set and cleared.

When a whole group is picked, currentUser comes from groupAdapter.getChild(group, 0), which is the first child in the adapter's display order. The batch loop after request 101 walks currentGroup.getMemberID(memberIndex) and resolves each one through IO_Util.getUserIndexByID against users. So the first person tested can differ from member 0, and one member can be tested twice while another is skipped. I'll resolve member 0 the same way the loop does, so both use one order. If a member ID is missing from users, or the group is empty, the index lookup could fail. I should check what getUserIndexByID returns in that case. In the same loop the restart intent is reused, so the previous member's "testIndex" extra carries over. I'll reset it to (short) 0 next to EXTRA_MEMBER_INDEX.

For request 102, calling notifyDataSetChanged alone probably redraws the same stale in-memory users, and it does nothing when groupAdapter is null. Calling onQueryTextChange with the current searchView query should re-read the users and keep the active filter, provided searchView is always set by then. A test should check that logging out blocks the group test, that the first member and every later member start at test 0, and that an edited name shows up right after saving.